Tapping the record button in the note editor without the microphone permission does not work properly. The user is never clearly asked for the microphone. The editor also calls the recorder's toggle even though recording is not allowed. The button should first ask for the microphone permission and start nothing. Once the user grants it, recording should start and add the audio paragraph as usual. First-time users should be able to record without a broken state or a dead tap.

In EditCommandHandler, startRecording calls PermissionHelper.checkOrRequestPermission for RECORD_AUDIO with false as the last argument. If that returns not-ok, the edit view handles it like back. The call to getMenuPanel().toggleRecording() sits outside the if/else, so it runs whether or not the permission is held. Without the permission, the panel still tries to toggle recording right after backing out. The false flag probably means no request is actually raised, so nothing later starts the recording either. I'll pass true so the permission is requested. I'll move toggleRecording into the granted branch, after selectTool refreshes the current tool. The denied path then only asks and backs out. My understanding is that the grant dispatches ID_RECORD again, which re-enters startRecording and toggles then. I still need to check that the grant callback really does this, because otherwise the first tap is lost. Toggling anyway and stopping the recorder later would leave the recorder and UI out of step.

The existing test grants RECORD_AUDIO up front, so it never exercises this path. I'll grant only WRITE_EXTERNAL_STORAGE. After clicking bottom_item_record, the test asserts VoiceRecorder is not recording. It also asserts that the first requested permission is RECORD_AUDIO, read through grantAskedPermission, which probably grants what was asked. After idling the main looper, the test expects recording to be running. The rest of the scenario, the audio paragraph and playback, stays as it is.